The private helper that reads or generates the persisted device ID in the home screen and the activation screen is called getDeviceId, which probably clashes with a same-named framework method on newer Android SDKs. Rename it so both activities build cleanly and can run under tests, with no change in behavior.

Both MainActivity and GatewayLoginActivity have a private String-returning getDeviceId() that reads the "device_config" and rollback-guard preferences and generates an ID on first use. Newer Android SDKs probably add a Context.getDeviceId() that returns an int. If so, a private method with that signature in an Activity subclass cannot coexist with it: the return type differs and the access is narrower, so compiling against those SDKs, or running under Robolectric there, would fail. A rename is the smallest fix. The name should also say what the method does, since it creates and stores the ID when none exists, not just reads it.

The method bodies stay the same. I only rename the declaration in each activity and every call site: the onCreate assignment in both activities, and the re-fetch in GatewayLoginActivity after a reset clears the stored ID. I still need to search the project for any other callers. The new MainActivityTest should confirm that MainActivity builds and starts. It should also check that the feature buttons, when no valid code is stored, route to GatewayLoginActivity with the warning toast.